The order list screen misbehaves when the server response is not a clean success. A pull-to-refresh wipes the visible orders even when the server answers with an error code, so the user sees a blank list. An empty page during load-more replaces the orders already shown with the empty state. Orders that lack an items array crash the screen, and a page field that is missing or non-numeric is not handled either. A body that is not JSON is silently ignored. The list should keep what it has on failure, end load-more cleanly on an empty page, tolerate missing fields, and report bad responses.

Today the handler clears fragment.orders whenever fragment.refreshing is set, before it even looks at resultCode. A refresh that comes back "N", "S0002" or any other code leaves the list empty, with nothing parsed to fill it. The data case also reads pageIndex, totalPages and pageSize with Integer.parseInt on optString. optString gives an empty string for a missing key, so parseInt throws NumberFormatException. That is not a JSONException, so the catch block does not take it. Per order, p.optJSONArray("orderItems") can return null, and array.length() then throws a NullPointerException.

I want the clear to happen only when refreshing and str2 is "Y". I also call adapter.notifyDataSetChanged() right after clearing, so the view never holds a stale count against an emptied backing list. The page fields switch to optInt, which returns 0 when a key is missing or cannot be read as a number. That seems better than wrapping parseInt in its own try, since a 0 is harmless for the paging logic that 65537 drives. I still need to check that totalPages being 0 does not confuse the "more pages" decision. For orderItems, a null array counts as zero items, so the existing i1 > 0 check just skips that order's item loop.

The empty ordersList case needs to tell a first or refreshed page apart from a later page. A refresh with "Y" has already cleared the list, so an empty orders list still means "no data" and 4098 is still right. If rows are already loaded, this is a load-more that returned nothing. Showing the empty state there would hide real data, so I call listView.onLoadingMoreComplete(true, "") to close the footer instead. I am assuming the true argument means "no more data". I need to check that against the list view's API.

In the JSONException path I currently only print the trace. I will send what 1 to listHandler so the fragment can react. I need to confirm what 1 means in that handler and that it also ends the refresh indicator, because onRefreshComplete is skipped when parsing fails. I update the comments to match. Tests should pin down these cases:
- A refresh answered with "N" keeps the existing orders.
- An empty ordersList on load-more with rows present keeps those rows and completes load-more, while the same response with no rows sends 4098.
- Missing page fields parse as 0 without throwing.
- An order without orderItems is skipped rather than crashing.
- A non-JSON body results in message 1.